The app still imports the EventBus from the com.ypy.eventbus package, and UserSession's accessors are being renamed across the codebase (getLoginAccount becomes getAccount, among others). Until MainActivity and the other callers follow, the project does not build against the updated session class and event library. MainActivity should compile and keep reading the logged-in account's MSISDN and role exactly as before.

Right now MainActivity imports com.ypy.eventbus.EventBus and calls UserSession.getInstance().getLoginAccount() in three places. The first is when it sets currentAcount and roleType. The second is a later block that reads the account's MSISDN and role again. The third is sendCid, which builds the params map with os_type "Android" and client_id. UserSession is moving to getAccount, and the project is switching to de.greenrobot.event.EventBus. So these references no longer resolve. The same rename shows up in MineFooterAdapter, LoginManager (getExtras, setRoleName, setPortalCode, setBeginTime) and several classes that only swap the EventBus import.

The fix is mechanical. I swap the import and replace each getLoginAccount call with getAccount, and I leave the null checks and the getMssisn/getRole reads as they are. I'd rather not keep a deprecated getLoginAccount alias in UserSession, because that would leave two names for one thing. I still need to check that the post/register/onEvent calls in this file match what de.greenrobot's EventBus expects. The greenrobot 2.x API is probably close to the ypy one, but the subscriber method names should be checked. A test should log in, then confirm that MainActivity picks up the account and role and that sendCid still sends the account. It should also confirm that events posted elsewhere still reach this activity.